Activities that listen for TCP server events switch on bare integers such as 52, 53 and 55. A reader can't tell which event each case handles, and a changed code would have to be chased through many files. The cases should refer to named event codes shared across the app.

In SceneChooseActivity the event handler switches on event.m_nEvent. Cases 52, 53 and 55 fall through to finish(), and the comment only repeats the numbers. Other screens use the same raw codes, and the network service posts events with the same literals: PrivateUserInfoActivity, MatchActivity, CopyOfMatchActivity and OHNetworkService. The meaning of each number therefore lives only in people's heads. I'll replace the literals with the named constants in DfineAction: OnTCP_TimeUp, OnTCP_Changed and OnTCP_Leave. That needs an import.

I'm not moving this to an enum, even though a switch on int suggests one could fit. OHJavaSvrEvent carries an int, and the case labels need compile-time constants. Static final ints in a shared class keep the behaviour exactly the same and touch the fewest files. I still need to confirm that the constants really equal 52, 53 and 55. If they don't match, the screen quietly stops closing, so a test should check that each of these events still finishes the activity.